The note editor has two problems. A new or freshly opened note can pick up the page and pictures of whatever note was edited before, because those files are still sitting in the shared temp folder when the next note is unpacked or saved. On closing, the editor sometimes fails to release its lock on the note: if the note cannot be found in the local file store, it quietly skips the unlock, and the note stays locked on the server for everyone. Each note should start clean, and its lock should always be released.

The editor unpacks a note into PathUtil.getTempDir() and zips it back from there, as index.html plus a resource folder. Nothing clears those entries when a new editor starts, so a blank note, or a note whose zip lacks some resource, can end up with the previous note's page or files. I plan to delete both entries at the top of onCreate, before any unpacking or editing. The resource folder needs a small recursive delete. File.listFiles() returns null for plain files and missing paths, so one helper can handle index.html, the folder, and the case where neither exists.

In unlock(), the current code looks up noteFile's path again through SyncFileStore.findFileByPath and uses the stored entry, because the lock call is a toggle and reads the lock state from that entry. When the lookup returns null, it calls the callback and never talks to the server, which leaves the note locked. The store entry may also be stale. This editor took the lock itself, so it already knows the lock is held. I can set that state directly on noteFile with setLock(2), so the toggle releases it, and pass noteFile to lockFile and to NoteSyncCompletionCallback. The comment should explain why the state is forced.

Tests should cover two things. First, opening a new note after editing another with pictures must save a zip that has none of the old resources. Second, closing an edited note must release its lock on the stub server even when the file store has no entry for it. I still need to check what other callers expect from the lock value.